CarbonActivity still talks to CarbonFragment through Java-style accessors: a setter method for the refresh listener and an isCreated() method. Elsewhere the app is moving to Kotlin property access (vmaComponent, energyStorageDeviceAppDTO). CarbonActivity should do the same so it keeps compiling and reads consistently.

Today CarbonActivity loops over fragmentList twice. In the first loop it calls setOnCarbonRefreshListener on each CarbonFragment so that any tab's refresh calls vm.getMyCarbonCredit. In the creditData observer it calls isCreated() to decide whether to push new data into a fragment's carbonCreditData. The surrounding code is switching from getter-style functions to properties: CarbonActivityVM now uses vmaComponent and energyStorageDeviceAppDTO. CarbonFragment probably exposes onCarbonRefreshListener and isCreated as properties now, so the old calls stop resolving.

I'll assign the lambda straight to onCarbonRefreshListener and read isCreated as a property. I won't keep wrapper functions around for compatibility. The behaviour has to stay the same. Fragments that aren't created yet should still keep the data they were built with, and every refresh should still reload the shared credit. I still need to check that CarbonFragment actually declares both properties with matching types. A test should check that a refresh from any tab triggers a reload, and that only created fragments receive the updated data.